Fetching past weather for a chosen date is out of step with the reworked weather layer. The analytics registry has a new home, the repository's observable exposes its current value differently, cached days carry a local time, and providers take past-date requests through a new common interface. This fetch should follow those changes so that past weather keeps loading, from cache when the cached day matches and from the provider otherwise.

Right now `pastWeatherFetch` imports `AppAnalyticsRegistry` from the old `analytics` package. It reads the cached weather through `observeWeather(weatherRepo).latestValue` and builds the cache-check calendar from `days.get(0).time`. It then calls `diskCache.fetchHistory` with a `FetchWeatherByDateCoroutine(repository, date, null)`. The provider interface now exposes the past-date weather call as `fetchHourly(city, lat, lon, date, coroutine, dataLambda)`, and that coroutine no longer takes the trailing null. The day model gives `localTime`, and the observable gives `value`. I import `analytics.api.AnalyticsRegistry` under the alias `AppAnalyticsRegistry`, so the rest of the body keeps the name it already uses.

The cache check itself stays as it is: null or empty days still go to the server, and a missing `localTime` still falls back to `0L`, which almost never matches the selected date. Only the year and day-of-year comparison decides whether the cache is reused. The requested `date` still travels both in the request and into the coroutine, and the response code still goes to `DataLambda(viewModel, 4)`. The sibling fetches for past forecast, current weather and the forecast job need the same kind of alignment. A test should check three things: a cached first day on the same local day skips the provider, a null `localTime` forces a call, and the provider receives the date along with a coroutine that carries it.